The report screen has three problems. When the activity is recreated, for example on rotation, the chosen date range jumps back to the default of the last seven days, even though the user picked something else. When the report PDF cannot be fully written to disk, the app still opens the broken or partial file in a viewer instead of telling the user. The viewer intent is also meant to keep no history, but it ends up with only the new-task flag. The selected range should survive recreation, a failed write should show the usual error message, and both intent flags should apply.

In the setup code, after the layout manager is attached, mDateFrom and mDateTo are always set: from is midnight seven days ago and to is DateTime.now(). The wording around this suggests the saved values are read back earlier in the same setup, probably from the saved instance state. If so, the unconditional assignment overwrites whatever was just restored, which is why the range resets on recreation. I want to keep the default but apply it only to a field that is still null, and handle each field on its own. That way a half-restored state keeps the part it has.

In the export task, copyInputStreamToFile returns nothing. It catches any exception, prints the stack trace, and closes the streams in finally, so the caller cannot tell that the copy failed and still returns destinationFile. onPostExecute then builds a FileProvider URI and starts a viewer on a truncated file. I could have the copy rethrow, but doInBackground would then need its own handling, and null already fits as the "no file" value that onPostExecute receives. So I make the copy return a boolean: false from the catch, true after the finally. The caller returns the file only on true, or null otherwise. The partial file stays on disk, and the comment should say so and also say that false comes back. In onPostExecute, a null feed with a live context shows a long Toast with R.string.something_wrong_generating. That string is probably already used elsewhere for report errors, but it needs a check. Then I clear context so the viewer branch is skipped. Clearing context is the simplest way to reuse the existing guard without nesting the whole block, and since this is the end of the task, nothing later needs context.

The intent bug is separate but sits in the same method. It calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then setFlags again with FLAG_ACTIVITY_NEW_TASK, and the second call replaces the first. Switching the second call to addFlags keeps both, and the later addFlags for read-URI permission already uses that form.

Tests should check three things. After recreation with a custom range, both dates keep their chosen values, and a fresh start still gets the seven-day default. A stream that throws partway through makes the task produce null, shows the toast, and starts no activity. The viewer intent carries NO_HISTORY, NEW_TASK and the read-permission flag together.